The signature and payment job tests have gaps. Two payment paths are untested. One is a check photo taken with the camera, which should pass through the scan screen and reach the server as a PDF. The other is a payment history entry whose receipt is an image, which should open in the photo viewer rather than the external PDF viewer. The helper that opens an order also fails when the order's row is not laid out yet. The two signature tests overlap, and each should cover one distinct thing. Without this, these payment paths can break unnoticed.

Today `openOrder` finds the order's index in the resumed `OrdersFragment` adapter and calls `findViewHolderForAdapterPosition` on it straight away. That only works while the row happens to be laid out. For an order further down a tab, such as RR-24-1201 on tab 2, the view holder comes back null and the test fails for reasons unrelated to what it checks. So I'll keep the recycler view and the position from a first `onActivity`, call `scrollToPosition`, idle briefly, and click the holder in a second pass. The cast to `OrderAndVehiclesDb` also gets a proper import in place of the fully qualified name.

The two signature tests currently blur together. The first asserts that the BOL question appears after saving and also that the upload happened. The second asserts the refusal upload before it ever gets to the BOL. I want each test to own one story. The first becomes the upload story: the pickup-signature POST returned 200, the stored order has status 20 with "Luis Ortega" as the customer's name and both signatures present, and the "The order is picked up." notification was posted. The second becomes the return-and-BOL story: after saving, the app is back on the order details and the BOL dialog's Send opens `sendInvoiceBolFragment` in worker mode. It still fills in the refused customer and "Amy Chen" as the setup. The refusal fields in the database are then checked at the end, once the workers have run.

For the BOL mail, `outbox().single()` followed by three field reads is weaker than I want. Comparing the whole outbox, with each entry reduced to `to`, `content` and `after_inspection_type`, to a one-element list pins both that exactly one mail went out and what it carried, without tying the test to whatever other keys the mail has. I'll also drop the idle after the BOL save from 2000 to 1000, since the test only needs to be back on order details.

The check photo test is the awkward one. I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application, open the payment, pick the photo option, and tap the photo container. The next started activity should be an `ACTION_IMAGE_CAPTURE`. The real camera would write to the file the screen named, so I write a small blue JPEG to `tempPhotoUri` myself and deliver RESULT_OK. The screen then starts the scan activity. The scan result goes through the MediaStore, which Robolectric does not provide, so I back one image URI (id 1) on the shadow content resolver. I set the next insert id to 1 and register an output stream that captures what is written, plus an input stream supplier that reads the same bytes back. Building `ScanActivity` with the captured intent and forwarding its result code and intent to the main activity lets the real scan code run, not a faked result.

The test should pin down that a scan landed in the first slot, which shows as `ivDelete` becoming visible, and that after `submit` the payment sent for 1101 carries a `photoPdf` whose URL ends in ".pdf". An image being uploaded as it is would then fail the test.

For image receipts, I open RR-24-1201 on tab 2 and tap `rowThree` to reach `PaymentHistoryFragment`. There I check that the first label reads "Check photo", tap the receipt control, and expect `photoViewerFragment`. That control is bound as `backIcon` in the history layout, a name that is unclear for a receipt button. I'll use it as it is rather than rename it here. Finally, the class comment should mention the payment kinds and the payment history with its receipt, now that they are covered.